The backup progress screen has several small but real faults. If it is paused before the service connection completes, the binding is never released. A progress message containing a percent sign can make the debug log call throw. A failure to open the backup log is silently ignored, leaving the adapter half set up. A log line that cannot be parsed leaves a recycled row showing another entry's text. All four should be fixed so the screen behaves predictably. The restore test screen has the same faults and needs the same fixes.

Today the bind in the resume path ignores the boolean that bindService returns. The comment in onPause says isServiceBinded only becomes true in onServiceConnected. So if the user leaves the screen before the connection arrives, onPause skips unbindService and the binding leaks. I'll assign the return value of bindService to isServiceBinded. That way a pending binding counts as bound and is released in onPause. If bindService returns false, the flag stays false and nothing is unbound, which is the right outcome. The onPause comment has to be reworded to match.

In the progress callback, the message is concatenated into the format string passed to String.format. A message containing a '%' would be read as a format specifier and can throw inside a binder callback. Passing it as a "%s" argument avoids that.

In the adapter constructor, the LogException catch builds a RuntimeException but never throws it. That leaves mLogger and mCount unset, and the failure only shows up later in a confusing way. Adding the missing throw is clearly what was intended.

In getView, the empty IOException catch lets a recycled convertView keep its old text. I'll log the error with the existing TAG and set the text to null so the row is cleared.

TestBackupActivity has the identical patterns, so it gets the same four fixes, and its comments need updating too. Tests should check four things: pausing before onServiceConnected still calls unbindService; a message containing '%' logs without an exception; a logger failure propagates as a RuntimeException; and an unparsable line renders an empty row even when the view is recycled.